Two kinds of event data come out wrong. Parameters whose keys change when URL-encoded are looked up and stored under different forms of the key. Updating or removing such a parameter therefore misses the existing entry or leaves a duplicate. Removing any parameter also leaves the tracked payload length too high. Separately, the daily-visit flag (WT.vt_f_d) is not set when the next event falls on the same day of the month in a later month, such as March 6 and then April 6. Both the parameter bookkeeping and the new-day detection need to be reliable.

In the parameter-setting code of CalnenixParameterFactory, the lookups use the raw key: containsKey(key), get(key), and remove(key). The update branch also stores with put(key, ...). The stored values are encoded with encodeString, and the new-entry branch probably stores under the encoded key too, though I still need to confirm that. If so, any key that encodeString changes is never found again. An update then takes the "new" path and adds a second entry. A removal silently does nothing, and expectedLength drifts. The fix is to pass every containsKey, get, put and remove through encodeString(key), so the map is consistently keyed by the encoded form. The length arithmetic keeps using the raw key.length() and the URL-decoded value length. That matches the comment in the update path, which says only the value changes there.

The removal path subtracts the decoded old value length and the key length, but not the "=" and "&". The update comment says the key and separators are already counted when an entry exists, so the count probably includes 2 separators per entry. A removal therefore overstates expectedLength by 2 each time, and I subtract 2 more. I still want to check the add branch to confirm it adds exactly 2. The subtraction sits inside the try, next to the other subtractions, so all three happen together.

For the new-day check, the code builds a Calendar in the GMT+tzs zone and compares only DAY_OF_MONTH of the current and last event times. Two events on the 6th of consecutive months look like the same day. Comparing DAY_OF_YEAR alone would fail the same way a year apart. Comparing millisecond differences would ignore the configured zone. So I combine YEAR * 1000 + DAY_OF_YEAR into one value and compute it in the same zone for both times. DAY_OF_YEAR never reaches 1000, so the encoding is unambiguous. Dec 31 to Jan 1 still differs because the year changes.

A test should fire an event at the same day of the following month and expect WT.vt_f_d to be "1". It should keep the existing assertion that a later event on the same day leaves it null. For parameters, a key with characters that encode should be set, updated and removed, checking that there is no duplicate and that the length returns to its prior value.